LoopStyleSerializer, which decodes SduiLoop values, is still written against placeholder types such as CombinedEventSource, StatefulSource, ElementDescriptor and JsonValue, not against the kotlinx.serialization API that the rest of the serialization layer uses. Until it implements the real serializer contract and recognises a real JSON decoder, it cannot take part in ordinary kotlinx.serialization decoding. Its JSON-specific handling, including treating an explicit JSON null as "no loop", does not take effect. It should behave the same way the sibling sheet and enum serializers now do.

At present, LoopStyleSerializer declares itself a CombinedEventSource and exposes an ElementDescriptor. In deserialize it checks whether the decoder is a StatefulSource and otherwise falls back to the wrapped SduiLoop serializer. When the special path applies, it reads the current element as a JsonValue through getState, returns null for a JsonNull, and otherwise goes on with its own handling. These placeholder names correspond directly to kotlinx.serialization types: CombinedEventSource to KSerializer, ElementDescriptor to SerialDescriptor, StatefulSource to JsonDecoder, and JsonValue to JsonElement. Decoder, Encoder, Json and Reflection also map to their real kotlinx.serialization and kotlin.jvm.internal counterparts. SheetAwareSerializer, SheetSerializer and EnumSerializer2 move to these same types at the same time, so this class has to move as well or it will no longer match them.

I'm choosing a straight type swap over adding an adapter layer. An adapter would keep two parallel vocabularies alive, and the logic itself needs no change. The instanceof check on JsonDecoder keeps the non-JSON fallback to serializer.deserialize. The explicit-null branch stays as it is. The unchanged imports still need a look: JsonNull and StateFlowFactoryKt keep their unnamed package here. I should check that the JsonNull used in the instanceof test is actually a subtype of kotlinx JsonElement, because otherwise that check can never match. The serializer and descriptor fields become KSerializer and SerialDescriptor, and getDescriptor returns SerialDescriptor.

Tests should cover four things. Decoding through Json with a JSON null should yield null. A normal loop object should decode through the delegate. A non-JSON decoder should take the fallback path. The descriptor should equal the one the companion SduiLoop serializer provides.